The library fragments that list artists, albums, genres and songs hold their data in raw, untyped ArrayList fields. The compiler cannot say what each list holds, so every use brings rawtype and unchecked warnings. A wrong element type would only show up at runtime. The local names are unclear too (baseActivity, multiTypeH), and the findViewById results are cast by hand for no reason. In the artist list fragment, I want the item list to state plainly that it holds artists, and the code to read cleanly, with no change in what the screen does.

AlbumArtistGenresListFragment keeps its data in a public raw ArrayList named items, set to an empty raw list in the constructor. In onResume it copies that field into raw locals twice, once for the emptiness check and once for itemList. It then passes itemList into a new AlbumArtistAdapter with mode 1 and attaches a TaggedHandler built with 18 and this. Because the list is raw, nothing checks that the adapter gets artists. The local names baseActivity and multiTypeH say nothing about their roles, and onCreateView casts the findViewById results to RecyclerView and TextView even though the generic return type already infers them.

The fix is to make items an ArrayList of Artist, import the Artist model, and use the diamond in the constructor. The two locals in onResume get the same element type. I chose Artist over a looser type such as a wildcard or Object because this fragment passes mode 1, and its sibling AlbumArtistGenresFragment passes mode 0 and is being typed to Album. The element type follows the fragment, not the shared adapter. Whatever code fills items from outside probably needs a look, since the field is public and a caller that adds something other than Artist will now fail to compile. That is the kind of error I want surfaced. I also need to check that AlbumArtistAdapter's constructor accepts a typed list. Taking a raw or generic list would be fine, but if it expects a list of a different model the mismatch will show up there.

The renames are local only: baseActivity becomes activity, and multiTypeH becomes callback. The mode switch, which assigns the same callback in both branches, stays as it is. I keep the behavior untouched on purpose. A new adapter is still built on every resume while the list is non-empty, and the callback is still attached only in that branch. The null check on items, the empty view visibility and the three-column grid also stay the same.

Nothing should change at runtime, so a test should pin down the current behavior. With an empty list, the empty view is visible and no adapter is created. With a list of artists, the empty view is gone, the adapter is created with mode 1 and holds those items, and its callback is set. The main check that the typing is correct is a clean compile with no unchecked warnings in this class.